The live headers dialog is out of step with the rest of the app's dialogs. Its refresh handler is marked with an annotation and listens for an event type that the shared event bus probably does not recognise or post. As a result, refresh events likely never reach it, or registering the dialog fails. Saving headers also calls helpers under names that other callers no longer use. The dialog should receive refresh events on the main thread and update its text like the other live dialogs do. Saving headers should still store them and refresh playback.

The dialog's `refresh(RefreshEvent)` method is tagged `@EventHandler(threadMode = ThreadMode.MAIN)` from `bus` and takes `support.RefreshEvent`, while `ThreadMode` comes from greenrobot. The sibling dialogs (LiveEpgDialog, LiveUrlDialog, LiveUaDialog, GroupConfigDialog) are all moving to greenrobot's `@Subscribe`, and the epg dialog moves to `events.RefreshEvent`. That suggests `events.RefreshEvent` is the event that actually gets posted. Greenrobot only discovers methods annotated with its own `@Subscribe` and, by default, dispatches by the posted event's type and its supertypes. So this handler is probably invisible to the bus, and the dialog probably registers without any valid subscriber method. I still need to check how this dialog registers and what greenrobot does with a class that has none.

I could keep the custom annotation and bridge it, but that would leave this one dialog different from every other dialog. Switching to `@Subscribe` and `events.RefreshEvent` is the smaller and consistent fix. The handler body stays the same: it reads the event's code and message and sets the TextViews on the main thread, as the existing comment requires.

In the save path, `LiveUtils.keys` becomes `keysOf`, matching LiveBackgroundTask. `LivePlayerHelpers.restartPlayer` becomes `refresh`. I should confirm that `refresh` is the right call after the header map is stored, and that it re-applies the new headers rather than only redrawing. The JSON parsing is unchanged: every top-level key goes into a HashMap, so key order is not kept, and `JSONException` is still caught.

A test should post an `events.RefreshEvent` while the dialog is registered and check that the matching view's text changes on the main thread. It should also check that registration does not throw. Saving a small headers JSON object should store every key and trigger the player refresh once.